The binding for the empty-state layout (layout_no_data) has no views and no variables. Screens that show it cannot reach its message text or supply the message. Every screen therefore has to find the view by hand or leave generic text in place. The binding should expose the message TextView and take a message string as a bindable variable. It should also follow the abstract-base shape that the other layout bindings in this package are moving to.

Today EmptyStateBinding is a concrete class with an empty view-id table. Its constructor asks the superclass to map one binding entry, clears that root's tag, and calls o(root) and g(). Its c() method clears mDirtyFlags and applies nothing. f() reports whether the flags are nonzero. j() always returns false. So it holds no reference to the text view and has no variable, and callers get nothing useful from it. The other bindings in the package, such as MarkAttendanceBinding, FacultyWorkloadBinding2 and ActivityRoundDetailsBinding, are becoming abstract. Each takes its views through the constructor alongside the component, root and local field count, declares abstract setters for its variables, and leaves the dirty-flag and execution logic to a concrete subclass.

I'll give EmptyStateBinding the same shape. It gets a final messageText field set in the constructor, a message field, an abstract setMessage, and a getMessage accessor. The alternative is to keep it concrete and add a hand-written setter and bind step. I'm not doing that because it would split the package into two conventions, and generated implementations should own c(), f() and g().

Because the class becomes abstract, nothing can construct it directly any more. Every call site and the layout-to-binding lookup probably need to point at a concrete implementation, and I still need to check where EmptyStateBinding is instantiated. A test should inflate the layout and confirm that messageText is the layout's text view. It should also check that setMessage updates both getMessage and the shown text after pending bindings run, and that a null message does not crash.